The per-type database helper classes use confusing, inconsistent method names for their static operations: numbered suffixes on the existence checks and a bare `close` for shutting the shared database. Callers should use clear, uniform names across all helpers so the download and upgrade code reads consistently.

When a download finishes, the download thread closes the open database for the matching `service.dbType` before the old file goes away. For tram, train, coach and common it calls a static `close()` on each helper, while metro uses `MetroDBHelper.closeAll()`. The upgrade task checks existence through `exists2` up to `exists6`, a different numeric suffix per helper. It is unclear why the numbers are there, and a bare static `close` on a helper class is easily confused with an instance close. I am renaming the static close to `closeDb` and the checks to plain `exists`, then updating every caller.

The bus and metro checks still take `(context, dbName)`, and train, tram and coach take only `context`, so only the names change. I am leaving `MetroDBHelper.closeAll()` as it is. Other callers of the old names probably remain and still need searching. Nothing changes at runtime, so a successful build and a download-then-replace run for each type cover the test.